Two problems in the video player screen. A long press on OK/Enter opens the playback speed dialog, but releasing the key then also counts as a normal tap, so the tap action runs as well. Only the speed dialog should appear. Also, when the screen is destroyed by some route other than the normal exit, the player is never stopped or released, so playback and its resources can outlive the activity. The player should be shut down exactly once whichever way the screen closes.

In onKeyDown, KEYCODE_ENTER and KEYCODE_DPAD_CENTER open showSpeedDialog once getRepeatCount() is above 1. On key up, the same codes always start the tap logic: tapCount is checked and tapTask is posted after 300 ms. Nothing connects the long press to the later release, so the dialog opens and the tap action fires too. I'll add a flag that is cleared on the first down event (repeat count 0) and set when the dialog opens. Key up consumes the event and clears the flag when it is set. Clearing it at repeat 0 matters: if a dialog steals the key-up, a stale flag would otherwise eat the next real tap.

For teardown, the existing release path calls stop when not useDualClient, then release, then pauses briefly on the UI thread. The destroy path only removes uiHandler callbacks and shuts down urlExecutor. I'll add a playerReleased flag that the release path sets. Destroy will use the same steps when the flag is not set: stopPlayback, stop if not dual-client, then release. That way the player is released once in every order. I won't move the full release, with its sleep, into destroy.

Tests should check that a long press followed by release opens only the speed dialog and posts no tapTask, and that a short press after it still registers. They should also check that destroying the activity without the normal exit releases the player, and that the normal exit followed by destroy does not release it twice.